The channel list no longer builds: the channel logo binding in ChannelViewHolder still calls the URL-joining and base-URI helpers and the background image loader the old way. Channel logos should load from the image base URI joined with the logo URL, exactly as before.

When a channel has a logo URL, ChannelViewHolder looks up the RoundedImageView, joins the logo URL onto the image base URI, and passes the result to ImageLoadingKt.loadBackground. It reaches both BillingUrlBuilder and AppPreferences.BaseUriConfig through their Companion objects and calls loadBackground with two arguments. Those Kotlin helpers are being reshaped. Both are now reached through an `instance` accessor, and loadBackground takes a third parameter. The old Java calls no longer resolve. The same reshaping is behind the renamed CarouselItemViewHolder factories, the renamed listener getters and the ClickableViewHolder companion changes in the adapters.

I switch to `instance` for both lookups and pass null as the new third argument. Java does not see Kotlin default values. I could add @JvmOverloads on the Kotlin side instead, but that changes the shared helper just to suit one caller. An explicit null keeps this caller's behaviour, since null probably means "no extra option". I still need to confirm that the parameter is nullable. The else branch, used when there is no logo, stays as it is. A test should check that a channel with a logo URL loads the joined base-plus-logo URL into imageView_channelLogo.